When the Google Photo tab opens, any failure of the check on previously selected Google photos is shown to the user as an error. This includes cases where the check simply could not run, such as no account being set up yet or no network. Only the case where a selected photo has actually been removed from Google Photos should reach the user. Other failures should be skipped quietly so the tab loads normally.

Right now createFlow reads the Google Photo pictures from pictureRepository. If there are any, it runs deleteGooglePhotosWithRetry on their ids and emits the result whenever it is a Failure, and then emits the combined tab flow. Any error from that check goes straight to the screen. That includes a missing account, which is normal on first use, and a lost connection, so users see alarming errors that say nothing useful about their selection.

The meaningful outcome is a photo that is gone from Google Photos, and that surfaces as GooglePhotoNotFoundException. I'll narrow the emit to a Failure whose error is that exception and drop every other failure. I won't try to list the errors to ignore, because new failure kinds would then leak through again. A short comment will say why the other failures are skipped. The emitAll part stays as it is, so the tab still loads after a skipped check.

Tests should cover three cases. A not-found failure is emitted before the tab results. Some other failure is not emitted. An empty selection never calls the check. I should also probably look at whether the use case relies on deleteGooglePhotosWithRetry to clean up the local selection when the check fails for other reasons.